Code that reads the detected-language state casts its value to String even where the value probably already comes back as a String. The casts add noise and hide which states are really untyped. The wanted outcome is the same behaviour with the unneeded casts gone, here and in the related screens.

In this coroutine, one branch runs when translatedLanguageState differs from targetLanguageState. It copies the target into translatedLanguageState and adds a ConversationItem built from the detected language, the translated language and an empty list. The detected language goes through a (String) cast on detectedLanguageState.getValue(). Probably that state already yields a String, which makes the cast redundant. I still need to check its declared type, because the call only compiles without the cast if getValue() returns String. A cast on null passes through, so null handling stays the same.

I am dropping only this cast. The casts on sourceLanguageState, targetLanguageState and translatedLanguageState stay until I confirm their types. The same cleanup applies to matching reads in the translate, splash, save and history code. A test should confirm that the project compiles and that checkAndAdd still adds an item with the detected language first when the translated and target languages differ. It should also confirm that the size is still logged after the branches either way.